The watch face drawing class has a lot of clutter: paints created twice, unused calls and locals, casts that do nothing, comparisons against true and false, and names that don't match what they hold. That makes it hard to see where behaviour really lives. In ambient mode the clock hands are also tinted differently from the rest of the ambient face, so they don't match it. I want the drawing code cleaned up with rendering otherwise unchanged, and the hands tinted like the other ambient elements. The activity that hosts the preview has the same kind of clutter.

When the paints are set up, each text paint is first assigned a new Paint() and then immediately reassigned from createTextPaint. The first object is thrown away unused. setPaintTextSizes starts with a bare context.getResources() whose result goes nowhere. Both are dead weight. Removing them does not change which objects the fields end up holding or how they are configured.

The one real behaviour point is in the ambient branch. There, ambientCirclePaint, ambientCircleCenterPaint and tickPaint all get the same local filter. clockHandBitmapPaint instead gets a separate PorterDuffColorFilter built from colorSet with MULTIPLY mode. That is why the hands look different from everything around them. I'll give the hand paint the same filter the other ambient paints get, so all ambient elements share one tint. I'm not adding a second filter or a hand-specific colour path, because the point is consistency. One difference is worth checking: MULTIPLY keeps the shading of the hand bitmap, while the shared filter may flatten it, depending on how that filter is built. I need to confirm on a device that the ambient hands still read well.

The rest is mechanical, and I want it to stay behaviour-neutral. The wallpaper placement calculation has a leading "0 +" that I'll drop. The local IconPath1 becomes iconPath, with the same path string and file names in every case of the switch. In scaleBitmap, maxImageSize is a float parameter, since every caller passes a float expression such as maxImageSize * 0.7F. That makes the (float) casts on it and on ratio redundant, and the division stays floating point. The casts at the call sites are also redundant, because multiplying by a float literal already gives a float. The same holds for the (float) wrapping canvas.getHeight() * 0.21875F in the step-counter offset.

In the substring helper, maxCharacters only copies maxChars, so I'll use maxChars directly. setLongText takes a parameter named numOfLines that is only ever copied into characterLimit. That name is misleading, because the value is a character limit, as the doc comment with limit 9 shows. I'll name the parameter characterLimit and drop the copy. Callers pass it by position, so nothing else has to change. I'll also rewrite "setValue == false" as !setValue and "fit == true" as fit. These are pure boolean simplifications.

One more cleanup belongs in the activity that hosts the preview, which has the same sort of clutter. It casts findViewById(R.id.watch_face) to ImageView before passing it to the DrawWatchFace constructor. The generic findViewById can infer the type, so the cast and the ImageView import can go. This probably depends on the compile SDK level, so the build needs a check.

Testing should pin the parts that must not move. scaleBitmap should give the same width and height for a given bitmap and max size, including non-square inputs where either axis limits the ratio. setLongText should still produce "Rain later", "this", "evening" for limit 9, and still produce three empty entries for a string made only of spaces. The truncation helper should still clamp at the text length. Wallpaper placement 2 should give the same vertical position as before. For the ambient change, a screenshot or pixel check in ambient mode should show the hand bitmap tinted the same way as the ticks and circle.